Rank prefixes never appear in the player list or above heads. A player with the Owner, Admin, Dev, Mod, Sup or Spieler permission joins and looks exactly like everyone else. Moderators are also out of place in the rank ordering. Each joining player should end up in their rank's team, see the scoreboard that holds those teams, and all ranks should sort correctly with Owner first.

The Rang listener builds a scoreboard `los` and registers one team per rank. The comment says leading digits keep them in rank order with Owner first. On join it works out a `team` string from the player's `crove.*` permissions, but then it does nothing with it. It never adds the player to the team and never calls `setScoreboard`, so the prefixes are never seen. The Mod team is also registered as "0003Mod", with one zero fewer than its siblings, so it sorts inconsistently with the others. I rename it to "00003Mod" everywhere it appears: registration, prefix and permission mapping. That keeps the three spellings in step and avoids a null from `getTeam`.

In the join handler I add the player's name as an entry when `team` is non-empty, and then always assign `los` to the player. A player with no matching permission still gets the board and keeps the empty-team case. Setup also has to actually run. In Main the listener is now instantiated, its `onEnable` is called, and that same instance is registered, so the teams exist before anyone joins. A test should check that a player with `crove.mod` lands in "00003Mod" with the Mod prefix, and that a player with no permission gets the scoreboard without any team.